Our request classes are built on base types and methods with unclear single-letter names (m, o, t, i_2, a_2, and overrides such as F, f, n, b) instead of the standard Volley request API. They sit oddly next to code that already uses com.android.volley.toolbox.HttpHeaderParser and, in places, com.android.volley.Response.Listener. The result is hard to read and hard to maintain. I want these requests to build directly against the standard Volley classes and lifecycle methods, while parsing, delivery, headers and error reporting keep working exactly as they do now.

Right now BaseStringRequest extends m<String>. It overrides F(i_2) to decode response.b with the charset taken from response.c. If the charset is unsupported, it falls back to the platform default, then wraps the result with o.c and the cache headers. f(String) forwards the result to the static responseListener when one is set. n() returns a header map that carries a User-Agent. The shared static errorListener is an o.b_2 with a callback b(t), and it falls back to "request fail". All of these names are unclear, and they clash with the Volley toolbox classes the file already imports.

Each of these names has a one-to-one counterpart in Volley. That mapping is Request, Response, NetworkResponse, VolleyError and AuthFailureError. The methods become parseNetworkResponse, deliverResponse, getHeaders and onErrorResponse, the fields become data and headers, and o.c becomes Response.success. I'll switch to those names directly rather than add an adapter layer, because a shim would only keep the unclear names alive. The charset fallback, the static listener behaviour and the fallback error text all stay as they are. The User-Agent value still comes from com.android.volley.toolbox.o.a, which is unclear. I'm leaving it alone here, but it probably deserves a look.

This can't be done file by file. LogInsertRequest, ParamsRequest, OfflineUseTimeRequest and the other subclasses have to move at the same time. That covers getUrl, getParams, the listener's onResponse and Response.error(new VolleyError(e)). Otherwise the hierarchy stops compiling, and the @Override annotations will flag anything I miss. A test should pin down four things. parseNetworkResponse decodes with the header charset and falls back when the charset is unsupported. deliverResponse reaches the listener only when one is set. getHeaders includes User-Agent. errorListener handles a null error.